The day detail view cannot show a day or a range of days yet. Its loader gathers everything needed for that screen: the dates, the chosen TRIMP method with its per-method averages, zone hours, breakdowns, trend, the user's profile and sleep window, and, for a single day, the night readings and heart-rate samples. The summary object it fills has nowhere to keep any of this, so the screen has nothing to render.

Today HealthSummary holds only a few threshold-style values, such as rmssdHigh, vt1 and vt2. The day-detail loader (ChartDataLoader, run against a DayDetailView) already writes into the summary: summary.method, methodKey, methodLocked, deviceLabel, lastDate and dates. Its per-method loop also adds up totals and zone hours from loadDailyScores. None of those fields exist on the summary yet, so the loader has nowhere to put its results. I am keeping one flat, public-field holder rather than making several small result types. The loader fills it on a background run and the view reads it afterwards, and a single object is easiest to hand across. It also matches how the existing fields are declared.

A few details have to be clear in the fields themselves. Single-day and multi-day loads differ: a single day carries its night values and heart-rate samples (times and rates), while a range carries one entry per day in days, and singleDay marks which is which. Values that can be missing, like the shown method's value, trend bounds and the resting HR and HRV figures, stay nullable Doubles. The method value is left null when the method is locked. Sample sizes are ints, so I document -1 as "unknown" for rhrSampleSize. I also note that the rest-window start is in minutes since midnight. A test should load one day and a multi-day range and check that dates, lastDate, singleDay, zone hours and the per-method values come out right. It should also check that nulls appear where there is no data.